The fever check upload worker's core step is hard to read. Reusing a fever check from an earlier attempt, or creating and remembering a new one, then uploading the video, is packed into one nested expression. It should read as plain sequential steps so the retry behaviour is easy to check, and it must behave exactly as it does now.

Inside `runBlocking` the worker reads a stored id from `createdFeverChecks` under `id.toString()` and treats 0 as "none". If there is none, it creates the fever check with `STATUS_PROCESSING` and commits the new id. The whole thing is wrapped in parentheses with an `.also` that calls `videoRepository.createVideo` with the resolved id. Working that out means knowing that `?:` binds looser than `.also`, which is why the parentheses are needed. The key string is also built three times.

I'm splitting this into steps: resolve `feverCheckId` with the same lookup-or-create-and-commit chain, call `createVideo` with it, and return it as the block's value. I'll hoist `id.toString()` into a `workKey` local used for the read, the write and the final `remove`. Behaviour must not change. The id is committed before the upload, so a retry after a failed upload reuses it rather than creating a duplicate, and the entry is removed only after success. A test should pin exactly that: a retry reuses the stored id, and the key is cleared after a successful run.